The identity binding screen (IdentityActivity) is out of step with the rest of the project. It builds its confirm dialogs, its bank card lookup and its bank spinner using helper class names and a spinner method (setSelectListener) that the rest of the code no longer seems to use. Screens like ReturnChargeActivity register spinner clicks with setItemClickListener. I want this screen wired to the project's current helpers so that it builds and behaves as before. That means confirming ID and mobile binding, looking up the bank by card number, and reacting to bank selection.

Right now the ID binding path shows a MessageDialog2 with IdentityBindConfirmListener. The two mobile binding paths pass the entered mobile to MobileBindConfirmListener and to AccountMobileBindConfirmListener. The bank lookup clears param, puts only bankno, and runs doAsync with BankInfoPreTask, BankInfoRequest and BankInfoResultHandler. The bank spinner gets its listener through setSelectListener. Other screens register spinner listeners with setItemClickListener and use differently named helper classes. So these references probably no longer line up with what the project provides, and that mismatch is the problem.

I will point each call at the helper this activity is meant to use. IdentityConfirmListener goes on the ID dialog. IdentityPreTask, IdentityRequest and IdentityBankCardHandler go on the lookup. BankCardBindClick and CardBindClick go on the two mobile dialogs, still taking the activity and the mobile. The spinner switches to setItemClickListener with the same IdentityItemClickListener and adapter. I could recreate classes under the old names instead, but that would leave two sets of near-identical helpers. Matching the calls to what exists is the smaller move. I still need to check that each target class has the constructor shape I pass and does the same work as before.

Behaviour must not drift. The validation toasts, the dialog titles and messages, and the clear-then-bankno parameter rule all stay as they are. A test should check three things: that the project builds, that confirming each dialog triggers the matching bind request, and that the card lookup sends only bankno. It should also check that picking a bank in the spinner still reaches IdentityItemClickListener.